The observers in the appointment and treatment fragments check `view` before touching the UI, but a bare `view` doesn't make clear it means the fragment's own view. The guard should plainly refer to the fragment, matching nearby code, so readers and future edits don't confuse it.

Today each observer in these fragments, such as the case observer and the nested appointments observer in AppointmentListFragment, guards its UI work with a bare `view != null`, `view == null` or `view?.let`. The intent is to skip label, action bar and list updates once the fragment's view has been torn down during navigation. The check works, but a bare `view` inside nested lambdas can be misread as a lambda parameter or some other receiver's property. The neighbouring code in the same block already writes `this.viewLifecycleOwner`, so the unqualified form is also inconsistent. I'll qualify it as `this.view`. That states the intent, and behaviour should stay the same.

The edge case is scope. If any of these lambdas has a receiver (an `apply` or `with`), `this` would point at that receiver instead of the fragment, so I need to check each site. In AppointmentListFragment the surrounding `this.viewLifecycleOwner` suggests `this` is already the fragment there. The same qualification goes into TreatmentFormEditFragment, TreatmentSavedFragment, AppointmentFormFragment, AppointmentListReadOnlyFragment, LogTreatmentListFragment and TreatmentHomeFragment so they read alike. A test should pin down that the UI updates when the view is attached, and that after the view is destroyed an emission triggers no update and no crash.